The secure override field editors (enum, numeric, string, boolean) each name the same two things differently. The variable holding the secure override passed in, and the plain override built during save, have names like `no`, `secureEnumOverride`, `secureNumOverride` and `stringOverride`. In one editor `no` is the incoming secure object, and in another it is the newly built override. That makes the editors hard to compare and review side by side. They should use one consistent naming scheme, and their behavior must not change.

In the enum editor, `doLoadValue` casts the incoming value to `BSecureEnumOverride` as `secureEnumOverride` and reads its `BDynamicEnum`. `doSaveValue` does three things. It builds a `BEnumOverride` called `no` and gives it the duration and value from `getOverrideParent()`. It then sets that override on the secure object and writes the same enum as the point value. The short name `no` is especially confusing, because the boolean editor uses `no` for the secure object passed in, and the numeric editor uses it both for the secure object passed in and for the new override. I'll settle on `secureOverride` for the cast input and `newOverride` for the constructed `B*Override`. The boolean editor already uses `newOverride`, so this extends an existing name instead of inventing a third one. I'm choosing a generic name over a type-specific one like `secureEnumOverride` because the declared type already says which kind it is. A single name across all four editors makes any difference in their logic stand out.

This is a pure rename inside method bodies, so no fields or signatures change. Each new name stays in a single method, so it doesn't clash with `secureFacets`, `fieldEditor`, `dEnum` or the others. The same rename goes into the numeric, string and boolean editors. No new test is needed. The existing save and load behavior, including the duration and value written to both the override and the point, should stay exactly as it is, and a compile plus the current editor tests should confirm that.